Several worksheet GUI tests each carry their own private copies of the same small helpers. One searches a component tree for a child of a given class. One concatenates the text of every token in a model tree. Another runs the read-locked update-and-layout sequence on a document view. The palette tests, the format-conversion test and the open-URL test all repeat some of this logic, with small differences. I want these tests to rely on one common set of helpers, so the behaviour is defined once. The tests should become shorter and still check exactly the same results.

In the handwriting palette test, a private static find walks a Container depth-first. It returns the first child for which the requested class's isInstance holds, otherwise it recurses into child containers and returns null if nothing matches. A private texts method walks a WmiModel. It appends the text of any WmiTextModel and recurses into the children of any WmiCompositeModel, writing into a StringBuffer. The math-insertion test also takes WmiModelLock.readLock itself and calls updateView and layoutView inside a try/finally. The symbol palette test has the same texts and layout code word for word. The open-URL test has an appendText variant that uses else-if. The format test has a leaves variant that returns a String. It is the same idea written four ways.

I will move all of this into one shared worksheet test-support class and import its members statically: find, layout and text here, and startProgram, newWorksheet and typeChars in the tests that boot the whole application. A common base class is the other route, but tests already extend nothing and use static JUnit asserts, so static imports fit the style and leave the class hierarchy alone. The shared find takes a third argument. I pass null, which probably means "no extra constraint" and keeps the old first-match-by-class behaviour. Before I rely on that I still need to check what that parameter filters on.

Locking is the edge that matters. The old layout code acquired the read lock around updateView and layoutView. Since the test no longer touches the lock there, the shared layout must take and release the read lock itself. The text helper is different: the call sites keep their own readLock/readUnlock around text(doc), so that helper must not lock, or at least must not fail when the caller already holds the lock. The text helper must also concatenate in child order, as texts did, so the expected strings still compare equal. It should return the String directly, so that the assertEquals moves inside the try block and the StringBuffer goes away.

Other changes follow. The imports of WmiCompositeModel, WmiModel and WmiTextModel become unused in this file and should be removed. WmiModelLock stays, because the read lock around text is still taken here. The candidates and collectButtons helpers are specific to this palette and stay local. The same replacement goes into the symbol palette test, the format-conversion test (startup, the key-typing loop and leaves) and the open-URL test (startup and appendText). Some other callers of these helpers probably need the same cleanup, and I will look for them.

No new behaviour is involved, so the existing assertions are the check. The handwriting palette must still produce "a+", and the symbol palette must still produce "a" followed by alpha. The canvas lookup must still find the WmiHandwritingPaletteDocumentView. The conversion test must still see "x+1;", and the opened URL must still contain "b := a*3;". If any of these changes, the shared helper behaves differently from the copy it replaced.